In the labor percentage graph, a day with zero sales breaks the display. Dividing labor cost by zero sales gives an infinite or NaN share, which can throw off the axis scale and the bar. Such a day should count as 0%, show its "no data" state, and leave the scale to follow the days that have real sales.

LaborGraph2Fragment builds regTotalTemp and otTotalTemp for each bar by dividing labor cost by the sales figure, then stores them in regTotal[0] and regTotal[1] (and the matching otTotal slots). When last year's day has sales of "0", those totals come out as Infinity or NaN. That value then feeds the axis maximum and the bar label, so the scale is probably wrong. Two ways suggest themselves: skip the division when sales are zero, or clamp the result. The division happens inside nested loops over categories and jobs. Clamping once with CurrencyHelper.isInfinityCheck, just before the final totals are assigned in both the current and the last-year blocks, is simpler. It also covers the NaN case from 0/0. I still need to check that isInfinityCheck returns 0 for NaN as well as for infinity.

The test pairs a normal day (sales 4000) with a last-year day that has labor but zero sales. It pins down three things: the axis label tv_x_axis_value_4 reads "30%", since this year's share is about 25%; the SDLY bar's tv_date_value reads "SDLY  0%"; and tv_no_data is visible in rl_bar2.